The indoor map currently shows floors, exhibit pins and facilities, but it does not show where the visitor is standing. The museum details already describe the beacons installed on each floor. The map should pick up those beacons while it is open and place a "you are here" marker at the nearest one, on the correct floor, hiding the marker on the other floors. When a tour is being followed and the visitor strays from it, they should get one notice that they have left the route, shown in the current language.

Today the map activity is a plain BaseActivity. While it builds the floors it creates a Navigation per floor, adds each floor_map to floor_container, then reads the "exhibits" array to place pins. It never reads the "beacons" array in the museum details JSON, and nothing scans for beacons, so a visitor has no idea where they are on the map. Each Navigation already has an all_beacon container and a user_pos view, and there is a mapBeacon view class that takes a beacon JSON object and exposes floor_id, node_major, node_minor, posX and posY. The tour object probably also offers isOutOfRoute for a mapBeacon. The pieces exist; this screen just doesn't use them.

My plan is to build the beacon views in the same pass that builds the floors, right before the exhibit loop. For each beacon entry I create a mapBeacon, look up its floor with getNavigation, give it the floor's navigation_map_image as IV_map, add it to all_beacon, and keep it in a list. Entries whose floor can't be found are skipped. I start scanning only when the list is not empty. That way museums without beacons never touch Bluetooth. For scanning I use AltBeacon's BeaconManager with an iBeacon layout parser, and the activity implements BeaconConsumer. When onBeaconServiceConnect fires I clear any earlier range notifiers so rebinding doesn't stack them, add a single notifier, and range over a wildcard Region. Writing my own BLE scanner is not worth it, since AltBeacon already handles distance estimation and the service lifecycle.

Inside the notifier I match each ranged beacon to a known mapBeacon by major and minor. I ignore distance -1, which means unknown, and keep the closest match. The callback runs off the main thread, so the marker update goes through runOnUiThread. showVisitor walks the navigations. On the floor whose floor_id matches it moves user_pos to the beacon's posX and posY, offset by dpToPx(20) so the marker is centred, and makes it visible. On every other floor the marker is INVISIBLE. If no ranged beacon matches, I leave the marker alone rather than hiding it, because that is less jumpy while walking.

For the off-route notice I keep an outOfRoute flag. I ask tour.isOutOfRoute(visitor, true), toast only on the step from in-route to out-of-route, and then store the new value. Without that, the toast would fire on every ranging cycle. The message goes through t() with English, traditional Chinese and simplified Chinese text. When there is no tour, nothing is checked.

For cleanup, onDestroy already shuts down the tour's executor, and I add an unbind of the beacon manager when one was created. The beaconManager field stays null when there are no beacons, so that null check matters. startRangingBeaconsInRegion can throw RemoteException, which I catch and log. Separately, the zoom buttons can push ZoomLayout's scale below MIN_ZOOM or above MAX_ZOOM, so manualMove should clamp to those bounds.

The tests should use Robolectric against the local content server. They should check that the floors, pins and facilities are laid out correctly, then feed fake ranged beacons to the registered RangeNotifier. When the nearest known beacon is on a given floor, user_pos on that floor should be visible at the offset position and hidden on the others. Unknown major/minor pairs and -1 distances should be ignored. The off-route toast should appear once when leaving the route, and not again until the visitor has been back on it. A ZoomLayout test should confirm that repeated zoom out stops at a scale of 1 and repeated zoom in stops at 4.